The event image upload in ImageRepositoryImpl no longer compiles. The image resize call on DeviceImagesRepository now uses different parameter names, and uploadEventImage needs to be called without the old argument label. Uploading event images has to build again, with the same resize limits as before.

Right now the upload path checks that the file exists and throws a RuntimeException inside a flow if it doesn't. Otherwise it asks deviceImagesRepository.resizeAndRotateImage for a scaled copy, passing sourceFile, requiredWidth and requiredHeight. It then hands that copy to imageService.uploadEventImage under the named argument file. The resize function on the repository now takes file, maxWidth and maxHeight, and the DI module already constructs the use cases with repository = instead of deviceImagesRepository =. So the call site is out of step with that rename.

I'll pass the resized result to uploadEventImage positionally rather than by name, and rename the resize arguments. The values stay EVENT_IMAGE_MAX_SIZE.toFloat() for both bounds, so behaviour doesn't change. The uploadEventImage parameter name probably changed as well, which I should confirm on the service. I also need to check that other callers of resizeAndRotateImage are updated. A test should check that a missing file still errors and that the resize receives EVENT_IMAGE_MAX_SIZE for both dimensions.